The entry list screen is full of casts that do nothing. When the wrapped text array is built, the list's toArray result is cast to String[]. Map keys are cast to Object before string concatenation. Map values are cast to String before trimming. Labels and values are cast to String again when each slot is drawn. These collections are already typed, so the casts only add noise and trigger compiler and IDE warnings. I want the screen cleaned up so it reads naturally and compiles without redundant-cast warnings. Nothing the user sees on screen should change.

Right now the screen fills `wrappedText` from a list, then fills `labels` and `values` from two sorted snapshots. One snapshot comes from the server info. The other comes from the integrated server's snooper, and it is only used when `flag` says that snooper exists. Each slot draws its label at x = 1 + 9 and its value at x = 7 + 223. Throughout, values are cast to types they already have: `(String[])` on a typed `toArray`, `(Object)` on map keys, and `(String)` on map values and list elements.

The map entries are declared as `Map.Entry<String, String>`, and the `TreeMap` copies are built with the diamond operator, so `getKey()` and `getValue()` already return String. `toArray(new String[...])` already returns String[] through its generic signature. I assume `labels` and `values` are `List<String>`, because `add` receives strings and `get` is passed straight to `drawString`. I should check their declarations to be sure, since dropping the cast at the `get` calls only compiles if they are typed. The `(String) s1` in the earlier loop is left alone for now, because I can't yet confirm what type that loop iterates.

There is one subtle point. Casting a key to `(Object)` inside string concatenation gives the same result as concatenating the String directly. Both go through `String.valueOf`, and a null key prints "null" either way. So removing these casts changes neither output nor null handling. The `decode(new char[0], "", ...)` calls and the `""` prefix stay exactly as they are. Tidying those is out of scope, and I am not going to reason about what `decode` produces.

No other file needs to change, and no behaviour changes, so the main check is that the screen still compiles against the real field types. A useful test would open the screen with and without an integrated-server snooper. It should confirm that the labels, their order (sorted by the `TreeMap`) and the trimmed values are the same as before. It should also check that the count of rows matches the combined size of the two snapshots.